The 1920×1200 virtual screen size is hardcoded as bare numbers all over the game. These include background draws, top-to-bottom y flips for debug rectangles, labels and buttons, touch mapping, the transition fade, splash slides, the intro camera, and the polygon flips in EnvelopeScreen. Changing the resolution or checking consistency means hunting down every literal. The size should come from one authoritative place that every screen shares.

In EnvelopeScreen, the loops over region3Bounds and region4Bounds take each Polygon's vertex array. They replace the y values at indices 1, 3, 5, 7 and 9 with 1200 minus the original, so y 300 becomes 900, the same flip the debug rectangles get. Then they write the array back with setVertices and put the polygon back in the list. The 1200 is the view height, written as a literal. The same number shows up in TouchPointMapper, LabelFactory, AchievementManager and the screens' debug rectangles. If any one of them drifts from the viewport, touch hit-testing and drawing stop lining up. That is worse for polygons than rectangles, because nothing shows the mismatch.

I'm replacing each 1200 with game.VIEW_HEIGHT, the same field the other classes use for their flips and background sizes. The arithmetic stays identical, only the source of the value changes. I could have added a local constant in this class, but that would create another copy that can drift, so the shared field is the better choice. The vertex indices are left as they are. They assume five-vertex polygons, and I'm not changing that assumption here. A test should check that a vertex at y 300 maps to VIEW_HEIGHT − 300, which is 900 at 1200. It should also check that the flipped polygons still contain touch points mapped by TouchPointMapper.